Typing digits in the password view keeps adding them even after every cell is full. The extra digits are hidden, yet they stay in the stored value. Input beyond what the password cells can show should be ignored, so the value matches what the user sees.

Right now `onDigitKey` adds each digit to `passwordDigits`, rebuilds `passwordBuilder` from that list and passes the string to `pswView.setPassword`. There is no upper limit, so once `pswView` is full the list and the builder keep growing. Whatever `pswView` does with the longer string, our copy no longer matches what is on screen, and deletes act on digits the user never saw. Rather than copying a cell count into this class, I'll let `pswView` decide. After `setPassword`, if `getPassWord()` comes back shorter than the builder, the view refused the new digit. In that case I drop the last entry from `passwordDigits` and cut the builder back by `digit.length()`.

This probably depends on `pswView` truncating or rejecting the over-long string rather than throwing. That is worth checking in its `setPassword`. A test should fill every cell, press one more digit, and confirm the list size and the displayed password both stay the same. It should also check that a digit entered while cells are free is still kept.